The certificate-authentication onboarding step does not reliably end the flow with its "certificate init failed" error. When no application configuration is present, the step fails before any error is reported. When the user leaves the step, for example by rotating, while its request is still running, the later failure cannot be reported because the screen is already gone. In both cases the flow should be interrupted with the certificate init failure message. The onboarding tests should cover both situations so they do not regress.

Right now `CertsAuthFragment.onViewCreated` builds the OkHttp request itself and then launches `authenticate()` in `flowViewModel.viewModelScope`. The comment there says a null `appConfig` gives the URL "nullnull" and that the failure is "caught below as cert_init_failed". But the request is built before the coroutine starts, outside the try block in `authenticate`. "nullnull" is not a valid HTTP URL, so `Request.Builder.url` probably throws on the main thread during view creation, and the catch never sees it. The comment describes behaviour the code does not have.

The second problem is in `doTerminate`. It switches to the main dispatcher and posts `FlowInterruptEvent.Error(getString(errorResId))`. The call runs in the view model's scope on purpose, so that rotation does not cancel it. That means it can finish after the fragment is detached. The fragment's `getString` then needs a context it no longer has, and it probably throws instead of posting the interrupt. The failure the scope was meant to preserve gets lost at the last step.

I'll move the request construction into the try block inside `authenticate`, so a bad URL takes the same error path as any other failure. I'll resolve the message through `flowViewModel.getApplication<Application>()` instead of the fragment. One alternative is to guard with `isAdded` and drop the event when detached, but then the flow never learns it failed. Another is to tie the call to the fragment's lifecycle, but that brings back cancellation on rotation. The application context outlives both the fragment and the activity, and the view model already holds it, so it is the natural source for the string. The `flowViewModel.businessData` reference also stays valid, because the view model outlives the fragment.

The `ChooseCertificateActivity` side needs the same kind of care. Dialog fragments restored with a recreated activity come back without their message and actions. That activity will dismiss any restored `DialogFragment` before showing the prompt again. The error and passcode dialog classes will get defaults for their message parameters, which probably lets the fragment manager re-instantiate them. That has its own test in `SslClientAuthTest`. Here I'll focus on the onboarding flow tests.

I'll add a small helper, `interruptOf(host)`. It looks up the activity's `FlowViewModel` through `ViewModelProvider` and reads the message of the interrupt event stored under "key.flow.interrupt.event". The first test adds a bare `CertsAuthFragment` to a host with no app config saved. It waits until the interrupt message equals `R.string.cert_init_failed`. That pins down the null-config path: the step must report the failure, not crash in view creation.

The second test covers detachment deterministically. It starts the stub server with `AUTH_CERTS` and saves an `appConfig()` into business data without notifying. It installs a `ClientProvider` client whose interceptor blocks on a `CountDownLatch` and then throws `IOException("offline")`. The test then adds the fragment and removes it again with `commitNow`, and only after that releases the latch. At that point the request fails while the fragment is already detached. The assertion again expects the cert_init_failed message, which relies on the catch mapping an IOException to that resource; I should confirm that mapping while editing. The latch matters: without it, the call could finish before removal and the test would pass against the old code.